GraphQL requests from the client go out without the standard Netflix request headers: client type, device form factor and UI flavor. They also go out without a request context or session identifier. The server needs these to identify and route calls, so every request should carry them, and executeMutation should pass along a context and session when the caller gives them.

Today a mutation through GraphQLClientImpl probably builds the HTTP request without consulting the shared header logic, so the server cannot tell the client type or form factor. The cleanest fix is to have the client fill its headers from the existing RequestHeaders helper rather than hard-coding values. That keeps the device form factor decision in one place: PHONE normally, and TABLET when the smallest screen width is 600dp or more. The request context and session passed to executeMutation become their own headers. Their names should be constants on GraphQLClientImpl so tests and callers agree on them.

Tests should pin down that a plain mutate against the test server carries "gamingSdk", "PHONE" and "android" in the expected header names. They should also check that executeMutation forwards "ctx-1" and "session-1" under the context and session headers. A separate Robolectric test with sw600dp confirms the TABLET case. What gets sent when context or session is null still needs a look.